The AR screens' view bindings (ARScanActivity, ARRecordActivity, ARMainActivity) cannot be trusted to bind. Some typed fields, such as the constraint groups, the progress widgets, the root layout and the record label, go through Utils helpers with short, unclear names (`d` and `b`). Every other binding in the same files uses the named ButterKnife helpers. The bindings should use the same helpers throughout. That way the screens build and bind their views reliably, and the scanner's lifecycle can be covered by Robolectric tests. Layout ids, error messages and click handling must stay as they are.

In ARScanActivity_ViewBinding, the untyped fields and click sources already use `Utils.findRequiredView`. Examples are scanLine, ivLogo, progressView, btnArLink and clSaveMask. The typed fields are bound differently. The Groups (cgIntro, cgScanBox, cgLoading, cgPlayback, cgRecord), circleProgress, clRoot, cpb and labelRecord all go through `Utils.d(source, id, "field '…'", Type.class)`. The two views that are both a typed field and a click source are btnArLinkText and cpbRecord. Each is first found with findRequiredView, then converted with `Utils.b(view, id, "field '…'", Type.class)`. ARRecordActivity_ViewBinding and ARMainActivity_ViewBinding use `d` in the same way for srvv, touchHelperView and containerMediaCTL.

It is unclear what `d` and `b` are. The argument lists match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. I still need to check whether the Utils on our classpath has any members with those short names. If it doesn't, these classes probably don't compile, and nothing that touches the AR screens can run. If it does, we rely on unnamed behaviour that nobody can read. Either way, the clear fix is to call the named helpers, as the neighbouring lines already do.

I am choosing those two helpers on purpose. For a standalone typed field, findRequiredViewAsType is the right call. It throws if the id is missing from the layout, and it throws with the field name if the view has the wrong type. That matches the required semantics the rest of the file assumes. I rule out findOptionalViewAsType because it would silently leave fields null. ARScanActivity then dereferences them directly, for example `cgRecord.setVisibility` and `cpbRecord.setProgress` in the record callback. That would only move the failure somewhere less clear. I also rule out raw findViewById plus a cast, because it loses the descriptive error text. For btnArLinkText and cpbRecord, castView is right because the view is already in hand from findRequiredView. That view is also stored in linkTextView and recordView so unbind can clear the listeners. Calling findRequiredViewAsType again would do a second lookup for no gain. castView keeps the single lookup and adds only the type check.

Everything else stays as it is: the resource ids, the `"field '…'"` description strings, the DebouncingOnClickListener wiring, and the private view references used for unbinding. Only the helper names change. There are a few edge cases. The descriptions for the dual-role views still name both the field and the methods when findRequiredView fails. castView's own message names only the field, and that fits because at that point the only thing that can go wrong is the type. Group, CircleProgress, ConstraintLayout, CircleProgressBar and RView are already imported for the existing class arguments, so no new imports should be needed.

The same substitution goes into ARRecordActivity_ViewBinding for srvv and into ARMainActivity_ViewBinding for touchHelperView and containerMediaCTL. Otherwise those screens keep the same problem, and the scanner test reaches them anyway: it builds ARMainActivity first and expects ARScanActivity to start from an event. I should also search the project for other binding classes that still call `Utils.d` or `Utils.b`.

A Robolectric test should pin this down. It sets up ARScanActivity with its intent extras and checks that every bound field is non-null and of the declared type, cgRecord and cpbRecord in particular. It then clicks cpbRecord and btnArLinkText to confirm the listeners attached to the cast views still reach onRecordStopClick and onARLinkClick. A second case opens ARMainActivity, posts ARScannerClickEvent, and checks that the next started activity is ARScanActivity and that it binds.